Channel call handlers throughout the app cast their result object to a concrete channel result type before replying, even though the result they receive already offers success, error and notImplemented. The redundant casts clutter the handlers and couple them to one implementation. Clean this up so handlers reply through the result they are given, with reply behaviour unchanged.

In PaymentMethodCallHandler, every reply path casts `result` to `ChannelResult` before calling `success`, `error` or `notImplemented`. That covers the initial-link reply, the ntfy start path (TRUE on success, "invalid_config" with "Missing ntfy URL or topics" otherwise), the stop path and the fallbacks. The casts are the only reason the file imports `plugin.ChannelResult`. Since `result` evidently already supports these calls through the type it is declared with, the casts add noise and would fail at runtime if any other implementation were ever passed in. I'm dropping the casts and the import rather than narrowing the parameter type, because the handler should depend only on the `messaging` interface it implements.

The same cast pattern appears in SyleVelPlugin, so I'll clear it there too. ErrorAndQueryCallback keeps a pointless local copy of `this.result` that I can inline. In PurchasedCheckCallback I'll rename the misspelled `iSPurchased` flag while I'm at it. None of this should change behaviour: the same values, error codes and messages go back on each path. A test should confirm that each method still produces the same success value, error triple or notImplemented reply when given a plain fake of the result interface, which the old casts would have rejected.